Several files pair two nullable values through their own local `pairIfNotNull` extension, and these come from different packages (`pairs`, `app.util`). NumericEditText should use the single shared null-safe pairing helper instead, so all callers behave the same way and the duplicate helpers can go away.

Right now NumericEditText imports `pairs.pairIfNotNull` and calls it as a receiver extension on `suffix` with `suffixPaint` as the argument. The result is null-checked, and its `first` and `second` become the suffix string and its `TextPaint`. The same idea exists in other files under other packages. The shared `kk.FlowUtils.pairOfNotNull` takes both values as plain arguments. I'm switching to it and aliasing the import as `pairIfNotNull` so the local name, and the intent of the comment about drawing only when both are non-null, stay the same. An alias also matches how the other migrated files do it.

The one thing that has to change is the call shape, from `suffix.pairIfNotNull(suffixPaint)` to `pairIfNotNull(suffix, suffixPaint)`. The behaviour I need to keep is this: a null result whenever either value is null, and a pair in argument order otherwise. I should probably check that `pairOfNotNull` preserves that order and returns non-null types, so the `String` and `TextPaint` declarations still compile. A test should pin down that the suffix is drawn only when both values are set.